The drug screens in this module each carry the same result-listener boilerplate. On success they dismiss the loading indicator, and on failure they dismiss it and toast the message. The logistics query screen is one of them. That behaviour should be written once and shared, so every screen handles a failed request the same way and new screens cannot forget to close the loading.

DrugQueryLogisticsActivity sets an anonymous DrugOrderDetailsManager.OnResultListener. Its onSuccess calls dismissLoading, casts the result to GetDrugOrderDetailsRes, toasts the message on a nonzero code, and otherwise fills the express company and number views. Its onFailure calls dismissLoading and toasts the message. DrugOrderListActivity and DrugDetailsActivity (both the details load and the add-to-cart call) carry the same success-dismiss and failure pair. I plan a small abstract listener in the activity package. It implements ResultListener and holds the BaseActivity. It dismisses loading in both paths, toasts on failure, and hands the successful result to an abstract onAnswer.

I'm choosing a shared listener over a helper method on each manager, because the managers differ and the duplication lives in the screens. Setting it on this manager probably works if DrugOrderDetailsManager.OnResultListener is ResultListener or a compatible type, and I still need to confirm that. The nonzero-code check stays inside onAnswer, since only the screen knows its answer type. A test should check that both paths dismiss loading, that failure toasts the message, and that a nonzero code still stops the views from being filled.